In the forum login screen, the reset-password dialog sets its edit field's input type with a bare hex literal. A reader cannot tell that this means "visible password". The value should be written as the named Android input type so its intent is clear, with no change in behaviour.

In ForumLoginFragment, the reset-password dialog configures aEdit with setInputType(0x90). That is 144 in decimal, the same number PasswordVisibilityListener uses for its visible-password state. It equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is defined as 0x90. I replace the literal with that constant and import android.text.InputType. The integer passed does not change, so the dialog's keyboard and text masking behave as before. This is a readability fix only.

I also do the same in the sibling login classes so the whole area reads consistently. PasswordVisibilityListener gets the visible constant for 144 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129, and its explanatory comment goes away. RegisterFieldEditor and FieldEditorActionListener use TYPE_NULL for 0. In FieldEditorActionListener the comparison has to stay exactly != so that focus still skips picked fields. No new test is needed, but a check that each constant equals the old literal would pin the unchanged behaviour.